The session beans that front the BSDM connector leak and hide failures. If closing an interaction throws, its connection is never closed. When a close failure is reported, the code tries to attach the earlier failure as its cause. If the close exception already has a cause, that attempt itself fails and buries both errors. A bean whose call templates fail to build, or whose connection factory lookup fails, still comes up and only breaks later with an unclear null error. The properties stream and the naming context are also left open. Failures should surface where they happen, and resources should always be released.

Each business method in RbrVariableBean ends in a finally block with one try around `ia.close()` followed by `closeConnection(conn)`. Because both calls share that try, an exception from `ia.close()` skips the connection close, and the connection leaks. I want the connection close to run whether or not the interaction close succeeds. So I nest the interaction close in its own try and put the connection close in an inner finally. The outer catches for BSDMResourceException and ResourceException stay where they are, so error reporting keeps its shape.

The cause chaining in those catches has its own fault. `ex4.initCause(ex1)` and `ex6.initCause(ex1)` run whenever ex1 is set. `initCause` refuses to run on a throwable whose cause is already set. ex6 is built as `new BSDMResourceException("FrontEnd", ex5)`, so it very likely already carries ex5 as its cause. A BSDMResourceException caught as ex4 may also carry one. In those cases the attempt to keep the original failure throws a new exception, and that replaces both errors. I only attach ex1 when `getCause()` is null. That keeps the existing cause and never raises a new error from inside the handler.

The no-argument constructor builds the five call templates and only prints a stack trace on failure. That leaves the failing template and all later ones null, so the bean looks healthy and fails on first use. Throwing an EJBException that wraps the original is the natural fix. The container then sees the bean cannot be created, and the real reason travels with it. The field and constructor comments that promise "null if that failed" have to change to match.

In setSessionContext, the stream from `getResourceAsStream("/bsdJndi.properties")` is passed straight to `props.load` and never closed. I hold it in a local and close it in a finally, guarding for null. If the resource is missing, load still receives null and throws as before, so that path still reaches the existing handler. The InitialContext is also never closed. I hoist it out of the try and close it in a finally. A NamingException from close is only printed, so it cannot mask the lookup result. The lookup's NamingException is currently swallowed too. I keep the old tolerance when cf already holds a factory from earlier, but throw an EJBException when cf is still null. A bean with no factory cannot do anything useful anyway. I could use try-with-resources, but the explicit finally style matches the rest of these beans, and the code may target an older Java level.

The same pattern is copied across many beans: RbrUsageTypeBean, EquipTypeCodeBean, RatePeriodDistinctBean and more. Each needs the same edits, plus the `java.io.InputStream` and `javax.ejb.EJBException` imports. I should scan the project for any bean still using the single try with two closes, or the unguarded `initCause`, so none is missed.

Tests should pin down several behaviours. When `ia.close()` throws, `closeConnection` is still called. When the body fails and close then throws an exception that already has a cause, the thrown exception is the close failure with its original cause intact, not an IllegalStateException. When the body fails and close throws one without a cause, ex1 becomes its cause. A mapping failure in the constructor raises an EJBException wrapping the original. In setSessionContext, the properties stream and the InitialContext are closed on both success and failure. A failed lookup with no prior factory throws an EJBException.